Our tween calls pass bare numbers like 0, 2 and 3 as tween types. Comments explain them, and the comments disagree: one says type 0 is vertical position, another says x position. I want the animated property to be clear at each call site, so readers can't misread a fade or slide.

Right now `tableFadeIn` runs `Tween.from(table, 2, 0.5f)` for alpha and `Tween.from(table, 0, 0.5f)` for the slide from a world height / 8 offset. Comments explain both. The menus and the splash screen use the same literals. The SplashScreen comment calls 0 "x position" while this helper calls it vertical, and the splash callback text speaks of sliding to x = 1920. The magic numbers hide what the registered accessor really does with each type. I will use named constants on `ActorAccessor` (`ALPHA`, `Y`, `ROTATION`) at every call site and drop the comments that only decode numbers. I won't keep the comments and just fix their wording, because comments are what drifted in the first place.

Behaviour must not change. I still need to check that the constants carry the same values as the old literals and that the accessor's get and set code treats them that way. Every file that tweens an actor needs the import: the result, about, picture-set, splash, main and settings menus, plus this helper. The splash callback comment should say "y". A test should tween an actor with `ALPHA` and then with `Y`, and assert that only the alpha or only the y changes.